The add-range-extender wizard sends the default gateway setting with eight values. Reading that setting back as a device address does not give the gateway's address, so the gateway cannot be recognised from it. The address should come from the setting's first four bytes, however many values follow. A setting with fewer than four values should give no address.

WiSensysSetting can hand back its value as device address data through getSettingDeviceAddressData. The range-extender wizard builds WIS_BASE_SETTING_DEFAULT_GATEWAY with a value count of 8, and that case probably fails today. The likely cause is that the method checks for exactly four values, or otherwise treats the extra trailing bytes as part of the address. I want the address read from the first four bytes, with any values after them ignored. I prefer fixing the reading side over trimming the array in the wizard, because other senders could also pad the setting.

The edge case is a setting that is too short. With three values there is no full address, so the method should return null rather than throw or build a partial one. The test should pin down both cases. The bytes 1, 0x20, 0x10 followed by zeros should render through toStringDecimal as "1.32.16". A three-value gateway setting should yield null.